The address search screen has fallen out of step with the shared components it uses: the loading/info view, the retry listener interface, the search request task and the address list adapter. Their method names have been renamed across the project, and this screen still calls the old ones, so it no longer builds. The screen should use the current names and behave exactly as before. That means the same loading, empty and error states, retry falling back to nearby addresses when the text is blank, cancelling the previous request, and first-page-replaces, later-pages-append paging.

The activity still uses the old vocabulary everywhere. It calls showLoadingState, showEmptyState and showErrorState(true) on loadingInfoView. It implements RetryListener through an @Override of onRefresh. It calls searchTask.cancelRequest() before starting a new search or nearby load. It fills the adapter with setData on page 1 and addData on later pages. These components now expose showLoading, showNoData, showError, onRetry, cancel, setItems and appendItems. The call sites here are the only part that needs changing. Because onRefresh is marked @Override, the old name will probably fail to compile against the renamed interface rather than sit there unused. I still need to confirm that the listener's method really is onRetry now.

I could add forwarding methods with the old names to the view, task and adapter, and leave this file alone. I'd rather not. That keeps two names for each operation alive, and the other screens being moved in the same sweep are dropping the old names as well. Renaming at the call sites keeps a single vocabulary. The comment on the load-more path names the retry handler as the contrast for its untrimmed text read, so it has to say onRetry. Otherwise it points at a method that no longer exists.

Behaviour has to stay the same. onRetry still trims the text and falls back to nearby addresses when the trimmed text is empty. Load-more still picks the next page from searchMode, not from the current text. Both load paths still cancel an earlier searchTask before they overwrite searchMode and page. Page 1 still replaces the items, re-attaches the adapter and scrolls to the top. onCreate still shows the loading state only when a location exists. The error state keeps its true argument, and I should check that showError gives that flag the same meaning it had before. appendItems is not the same name another screen uses for its own adapter's append. These are probably different adapter classes, so I'll check that the address adapter really exposes setItems and appendItems.

A test should pin down the following. Retry with whitespace-only text loads nearby addresses, and retry with real text runs a search. Starting a second request cancels the first. Page 1 replaces the list while page 2 appends to it. Empty results show the no-data state and failures show the error state. Load-more continues in the mode of the last load, even after the text has been edited.